Log lines written to the log file from several threads at once can carry garbled or wrong timestamps, and formatting can occasionally throw. This happens because every thread shares a single date formatter. Timestamps in the file copy of the log should stay correct however many threads are logging.

Logger2 keeps one SimpleDateFormat in a lazy property, dateFormat. Each call that writes to logHolder.logFile formats Date() with it, both for the plain text line and for the stack trace line. SimpleDateFormat holds mutable calendar state while it formats, so two threads formatting at the same time can corrupt each other's output. The logger is an object and the lines already record the calling thread, so concurrent use is probably routine. Wrapping the calls in synchronized would fix it, but it serializes every log write on one lock.

A ThreadLocal created with withInitial gives each thread its own formatter, built once per thread, and keeps the pattern the same. Both call sites then need .get() before format. Threads that are recycled keep their formatter, which is harmless. A test should format from many threads at once and check that every timestamp parses back under the same pattern.